Several integration test classes each build their own stub Oracle home in the same way. They run the make-home script, point ORACLE_HOME at the result, create an archive directory, and create an "orcl" database in archive log mode with a long, nearly identical list of DBCA arguments. Each class also keeps its own copy of a small properties-file loader, and the copies have quietly drifted apart: some return empty properties for a missing file and others throw. I want this setup done in one shared place so the tests stay consistent and new tests do not copy it again.

In SnapshotOperationsTest, createDatabase makes a temp folder, runs "sh stubs/home/make-home.sh" on it, asserts exit 0, and sets the ORACLE_HOME system property. It then makes base/arch and calls start with -createDatabase using General_Purpose.dbc, gdbName orcl, a system password, archive enabled to that directory, log_archive_format=%t_%s_%r.dbf, OMF with datafiles under base/oradata, and -createListener LISTENER:1521. StandbyManagementTest, DataGuardOperationsTest and TrueCacheOperationsTest repeat that block almost word for word. The only real difference is the template: the others use New_Database.dbt. Each class also has its own properties loader. This one returns an empty Properties for a missing file. DataGuardOperationsTest's load throws on a missing file. TrueCacheOperationsTest's state throws too.

I'll move this into a shared TestHomes helper in oracle.assistants.dbca. One method prepares the home and makes it current, returning the folder so callers can still write `home = ...`. One method creates an archive-log-mode database from a template, a name and a listener spec, returning the exit code so each test keeps its own assertEquals(0, ...). A load(File) method and a state(home, sid) method cover property reading. I'm passing the template, name and listener rather than hard-coding them, because the template already varies between classes. The password, archive format and OMF layout match everywhere, so they go inside the helper. An alternative is a shared base class, but these tests already carry their own static start wrappers and rules. Static helpers fit in with less disruption.

The part that needs care is missing files. The snapshot test calls state("orcl") and reads control.bkp through load, and the standby test reads the broker file the same way. Those callers likely expect empty Properties when a file is absent. So the shared load should keep this class's lenient behaviour, and DataGuard and TrueCache take that behaviour on when they switch. Once TestHomes does the work, FileInputStream and InputStream are no longer imported here. Other imports such as assertTrue stay in use by the remaining tests.

Once all four classes switch, their existing assertions should pass unchanged; they are the real check. DataGuardOperationsTest's checks on ARCHIVELOG log_mode and db_create_file_dest under base/oradata/orcl pin down that the helper still sets up the same archive and OMF configuration. Here, the snapshot test should still find the SYSTEM tablespace files, match the dbid in control.bkp, and see READ WRITE open_mode. That confirms the General_Purpose template is passed through and not replaced by a default.